The responder fragments call requestData with bare integers for the HTTP method, such as 1 for GET and 3 for PUT. This makes each call hard to read and easy to get wrong. Each call should name the method it uses, taken from the REST client service, so the intent is clear and the values stay consistent.

Every RestClientResponderFragment subclass passes the verb to requestData as a literal. AppointmentsResponderFragment, and most of the others, pass 1. AppointmentUpdateResponderFragment passes 3. A reader has to know the mapping to tell that 1 is GET and 3 is PUT, and a typo would quietly send the wrong verb. RestClientService already holds GET and PUT constants, so I will reference RestClientService.GET and RestClientService.PUT and add the import to each fragment. I am not adding a new enum, because that would change the requestData signature. Behaviour must not change, so I still need to confirm that RestClientService.GET equals 1 and PUT equals 3.

While editing AppointmentsResponderFragment, I will also make newInstance return the new fragment directly. That is purely cosmetic. Fragments beyond these also pass literals and need the same treatment. There is no new logic to test; a check that each fragment still issues the same method as before is enough.